Every clickable control on the play-music screen carries its own hand-written copy of the "ignore repeat clicks within 500 ms, but always let checkable views through" guard, and the same copy appears in other screens and dialogs. That makes the real intent of each handler hard to see and invites drift if the window or the exemption ever changes in one place. Each button should keep its current behaviour: searching, stopping, select-all, and starting playback. The throttling rule should be stated once and applied the same way everywhere, so handlers read as plain actions.

Right now each of the four handlers in PlayMusicActivity (search, stop, select-all, start) is a setOnClickListener whose body reads System.currentTimeMillis(), compares it against the view's lastClickTime extension property, and passes if more than 500L has elapsed or the view is Checkable. When it passes it stores the new time and then runs the real action. The action itself is only a few lines. Search toasts "请输入音频名称搜索" on an empty box or sets keyword and calls refreshLoad(). Stop calls showPlayMusicStop(). Select-all copies allCheckView.isChecked onto every loaded row and calls notifyDataSetChanged(). Start toasts "请先选择音频" when no row is checked or opens showPlayMusicLoop().

The problem is not a wrong result but duplication. The same guard is pasted into DeviceTaskActivity, DeviceAddDialog and PlayMusicLoopDialog too, each with its own import of Checkable and lastClickTime. Two copies write the comparison with parentheses and an Int literal 500, the others with 500L. These are small differences, but they show how easily copies diverge. I want the rule in one place, in lib_base utils next to lastClickTime, as a View extension. Call sites then read singleClick { ... } and contain only the action.

I could pull the guard into a private helper inside this activity, or keep using CheckDoubleUtils, which is already imported here. A private helper would still leave the dialogs and the other activity with their own copies. I would have to check that CheckDoubleUtils keeps the same per-view timestamp and Checkable exemption before reusing it. An extension on View that records into the existing lastClickTime keeps the state per view, as it is today. It is also the lightest change at every call site, so that is the shape I am going with.

The edge cases need to survive unchanged. The CheckBox has to pass every time, because the comments rely on the Checkable exemption so the box state is never skipped. If the throttle swallowed a click, the rows would fall out of sync with the box. singleClick therefore has to keep the "or is Checkable" branch, not only the time check. The timestamp is also stored before the action runs. As the loop dialog's comment notes, an empty-input toast still blocks a retry for 500 ms, so the helper should probably record the time at the same point. Handlers that leave early with return@setOnClickListener need their label changed to return@singleClick. This file uses if/else and has no early return, so only the other files are affected. The select-all lambda still reads allCheckView.isChecked from the captured view, so it does not matter whether the block receives the view.

Beyond this file, the Checkable and lastClickTime imports go away here and in each converted file. The singleClick import is added in their place. The lib_base helper has to exist with matching semantics before any caller compiles. Other places in the project that still use the inline pattern probably deserve the same treatment, but that needs a look.

A test should pin down the following. Two clicks on a non-checkable view within 500 ms run the action once, and a click after more than 500 ms runs it again. A CheckBox runs its action on every click regardless of timing. For this screen, an empty search still shows the toast and leaves keyword unchanged. Select-all sets every loaded row to the box state in both directions. Start with nothing checked shows the toast instead of the loop dialog.